In VerticalButton, the Icon's size comes from a local, iconSizeValue, that only copies the iconSize parameter and is used once. The alias suggests the value is transformed when it isn't. The icon should be sized directly from iconSize, with rendering unchanged.

Inside the column of VerticalButton, the code declares iconSizeValue as a plain copy of iconSize. Its only use is in the Icon modifier, Modifier.then(iconBackgroundModifier).size(iconSizeValue). Nothing reassigns or adjusts it, so it adds nothing and makes readers look for a transformation that doesn't exist. I'll drop the local and pass iconSize to size() directly. I won't move or merge anything else. Keeping then() before size() matters, because the comment says swapping them would make the circle exactly iconSize and shrink the icon inside it.

Behaviour stays the same. The background modifier, the disabled colour replacement and the tint logic are untouched, and iconSize is read in the same composable scope. There are no other call sites to update. An existing screenshot or UI test that measures the icon at iconSize, with and without backgroundColor, should still pass unchanged, and that is the only check this needs.